In the hand-written Java for the regexp module's findAll and findAllGroups, the local that holds the raw result of the native find call is named matchesVar. It sits right next to matchesArr, which holds the same value cast to an array, so the two names are hard to tell apart. That makes the suspend/resume bookkeeping harder to follow and check. I want this local renamed in both functions to something that clearly reads as "the nullable find result", with behaviour, frame slot usage and resume locations left exactly as they are.

Both findAll and findAllGroups are written as resumable state machines. Each declares its temporaries up front and restores them from a frame object when a suspended strand comes back. It then switches on a state number and, before breaking out of the suspend block, saves them back into the frame. One of these temporaries, currently matchesVar, receives the Object returned by findAllImpl or findAllGroupsImpl. It is tested against null to set matched, and later cast into matchesArr, which becomes the iterable. In findAll it lives in frame slot _7. In findAllGroups it lives in slot _4.

The trouble is purely readability. matchesVar and matchesArr differ only by a suffix, but they mean different things: one is a possibly-null result, the other is a known non-null array. Anyone checking that the frame save and restore pairs line up has to keep them straight. I am renaming the variable to found. That name says what the value is, the outcome of a search that may have found nothing, and it keeps matchesArr as the only "matches" name.

I considered dropping the intermediate local and assigning straight into matchesArr after a null check. I decided against it. The value has to survive across the yield point in case 1, so it needs its own frame slot, and removing it would mean reshuffling frame field assignments. A rename touches none of that. I also leave the slot numbers alone: found keeps _7 in findAll and _4 in findAllGroups. That way the frame layout stays consistent with the restore code and with anything else that reads these frames.

Every occurrence must change together, or the code will not compile or, worse, will restore into a stale name. In each function that means the declaration, the restore from the frame, the assignment from the impl call, the null test that sets matched, the cast into matchesArr, and the save back into the frame. The resume location strings, the state numbers and the "all has not been created" path in findAllGroups are untouched. I should still grep the rest of the file for any other matchesVar that belongs to a different function, so I don't rename one I'm not meaning to.

Since behaviour is unchanged, the existing regexp tests for findAll and findAllGroups should pass as they are. The cases worth covering are these: a pattern with no matches, which takes the !matched path and returns an empty result, and a pattern with several matches, which iterates matchesArr. If a test can force the strand to yield inside the impl call, it would confirm that found is correctly saved and restored across resumption.